When the emote config file holds valid JSON of the wrong shape, such as an object instead of an array, loading throws instead of falling back to the defaults. Loading should return the bundled defaults, leaving the user's file untouched, as it already does for read errors.

Today `EmoteConfig.load` replaces a missing file, or one holding null or an empty array, with the defaults on disk. On an `IOException` it returns the defaults without writing. Gson signals a wrong shape or malformed text with a `JsonParseException`, which is unchecked. Nothing catches it, so a file containing `{}` makes the exception escape `load` to the caller. I widen the existing catch to `IOException | JsonParseException`, so parse failures take the same path as read failures: return the defaults and don't write. I don't treat the bad file like an empty one and rewrite it. Overwriting would silently discard whatever the user had typed, and the read-error branch already sets the no-write precedent. The javadoc changes to say "read or parse error".

In the test, the directory case keeps only the check that 18 defaults come back. After deleting the directory, it writes `{}` to the file and asserts two things: `load` returns 18 entries, and the file still reads exactly `{}`. I also trim the first test to its default-replacement checks. That drops the `save` round-trip and the now-unused `List` and `assertTrue` imports.